On the shop web page screen, tapping a goods link that ends right at "detail", with no goods id after it, crashes the app. Such a link names no product, so it should simply open nothing while the page keeps working.

In WapActivity01's WebViewClient, when a URL is on the site and contains "detail", the code takes the goods id as url.substring(startInt+7, url.length()). That skips "detail" plus one separator character. When the URL ends exactly at "detail", startInt+7 is one past the end, so substring throws a StringIndexOutOfBoundsException inside shouldOverrideUrlLoading. I will clamp the start with Math.min(startInt+7, url.length()) so the id comes out empty. I prefer this to a separate length check because the rest of the id handling, such as the "." trimming, stays as it is.

I still need to check that the code after this does not start Product_Activity for an empty id. The test in WapActivity01Test should pin that down. Right after the normal goods link opens Product_Activity with Goods_id "12", it should call shouldOverrideUrlLoading on ".../goods/detail" and assert that getNextStartedActivity is null.